LocationHelper logs location changes and GPS shutoff through a logging helper whose name is unreadable, e_2.a from com.jess.arms.c. Nobody can tell what that call does. The location messages should go through the project's readable debug logging instead, so this file matches the rest of the codebase as it moves off these opaque names.

Right now LocationHelper imports com.jess.arms.c.e_2. It calls e_2.a with a string in two places: in onLocationChanged it logs the longitude and latitude, and in onProviderDisabled it logs that GPS was turned off. The name says nothing about what the call does, so anyone reading the file has to guess. The same single-string e_2.a calls in other files are being moved to LogUtils.debugInfo, so that is the obvious replacement here too. I'm not adding a local wrapper or calling android.util.Log directly, because that would break consistency with the other files.

This should be a one-for-one swap. The message strings, including the Chinese text and the coordinate order, stay exactly as they are. The import changes from e_2 to com.jess.arms.utils.LogUtils, and I'll tidy the blank line after the imports while I'm there. onStatusChanged and the other listener methods are not touched. A meaningful test is hard, since this is only logging. A compile check, plus confirming that no e_2 references remain anywhere, is probably enough.